The bill screen's code is full of explicit casts on view-binding fields. It casts showBillWebView to WebView, printbill1 to AppCompatButton and progressCircular to ProgressBar. This happens in the fragment, in the web view client that toggles the progress spinner and print button, and in the print click listener. The casts add noise, keep extra imports alive, and would hide a type mismatch if the layout changed. I want the bill screen, its client and its print listener to use the binding's views directly, with no change in how bills load, show progress or print.

Today ShowMepcoBills builds a ShowMepcoBillsArgs, configures the WebView settings and reloads the view. It then attaches a BillWebViewClient, picks the general or industrial URL from the numeric prefix of the customer ID (20 or less means general), and wires printbill1 to a PrintClickListener. At every one of these points it casts the binding field first, for example ((WebView) showMepcoBillsBinding.showBillWebView) and ((AppCompatButton) showMepcoBillsBinding.printbill1). The client and the print listener do the same with progressCircular, printbill1 and showBillWebView. The casts suggest the fields were once typed more loosely than the views they hold. The generated binding probably types them correctly now, which makes the casts redundant. I should still confirm against the layout XML that each id is declared as the expected widget type.

I will drop the casts at each use site and leave the call sequence alone. The fragment's settings calls, the reload before the client is attached, the prefix check and the two URLs all stay as they are. One alternative is to keep local typed variables, or to wrap the binding in helper accessors. That only moves the noise around. The binding is already the typed source, so direct field access is the cleaner option.

The same change applies in the other two places. In BillWebViewClient, onPageStarted and onPageFinished set progressCircular's visibility, and onPageCommitVisible sets printbill1's. Once the casts are gone, the ProgressBar and AppCompatButton imports become unused and can go, but the WebView import stays because the override signatures use it. In the Kotlin PrintClickListener, the `as WebView` cast is dropped before createPrintDocumentAdapter, and the WebView import goes with it. If showBillWebView turns out to be typed as a plain View, its WebView calls will no longer compile, and that is the failure I would want.

Behaviour should not change at all, so tests should guard what already works. A customer ID whose prefix is 20 or below must load the general URL, and a higher prefix must load the industrial one. The progress bar should appear on page start and hide on finish. The print button should become visible when the page commits, and tapping it should start a print job from the WebView's adapter. A clean build with no unused-import warnings confirms the cleanup.